Image output handlers name their format and file extension differently from the graph format handlers: one side uses description and file suffix, the other format name and extension. Callers that list or pick formats need a single naming across both kinds, so a dialog can treat them alike.

ImageIOWriter today answers getFileSuffix with the first suffix its ImageWriterSpi provider lists, or "bin" when there is none. It answers getDescription with the provider's description for the default locale. GifFormat overrides the same two methods. The new graph handlers for TGF, XGML and YGF use getFormatName and getExtension instead. The two families therefore can't be handled through one vocabulary. I rename the methods here to getExtension and getFormatName and keep their bodies as they are.

Keeping old methods that delegate to the new ones is tempting. But two names for one thing is exactly the confusion I want to remove, so I rename outright. That means the ImageOutputHandler base class probably declares these methods and must be renamed too. Every caller of getFileSuffix or getDescription on image handlers, such as file choosers or filters, needs a look. A test should check that ImageIOWriter still falls back to "bin" when the provider has no suffixes, and that GifFormat reports "gif".